The CSV export worker carries three near-identical private helpers. Each one loops over the painter list and checks whether any painter implements a given export-value-list interface: date axis, numeric axis or histogram. The only difference between them is the type tested. This duplication makes the class harder to read, and every new painter type would need another copy. I want a single, compact way to ask "does the list contain a painter of this kind?" The export behaviour must stay exactly the same, including the date → numeric → histogram precedence and the empty-file case.

Right now, containsIPainterExportValueListDateAxis, containsIPainterExportValueListNumericAxis and containsIPainterExportValueListHistogramm each start with a false flag. Each walks m_IPainterList and ORs in an instanceof check for its interface, so any single match makes the result true. The export method calls them in an if/else-if chain: date axis first, then numeric axis, then histogram. The matching branch builds the corresponding GraphExportValueList sortmap and fills csv. When none matches, csv stays empty. The three helpers differ only in the interface name.

I'll collapse them into one private method that takes the interface as a Class<?> parameter. It returns m_IPainterList.stream().anyMatch(painterType::isInstance). Class.isInstance behaves like instanceof, so null elements give false, the same as before. The only difference is that anyMatch stops at the first hit instead of scanning the whole list. That changes nothing, because the check has no side effects. An empty list still gives false. I considered a generic Predicate parameter instead, but passing the class literal reads better at the call sites and matches what every existing caller needs. I also considered finding the first painter's type and switching on it, but that would change precedence whenever the list mixes painter types, so I won't do it.

The three call sites in the chain need to pass IPainterExportValueListDateAxis.class, IPainterExportValueListNumericAxis.class and IPainterExportValueListHistogramm.class, in the same order, so precedence stays put. The old methods were private, so nothing outside this class should depend on them. Still, I should search the project for other references before deleting them. The stream API has to be available at the project's Java level, which is probably already true, but it's worth confirming.

A test should pin down the selection logic. With a date-axis painter and a numeric-axis painter in the list, the date-axis branch must win. With only histogram painters, the histogram branch must run. With an empty list, or with painters implementing none of these interfaces, an empty file must be written. A painter implementing more than one of the interfaces should follow the same precedence.